When the cleanup click listener runs, two of its database steps pass a parameterized SELECT to a call that is meant for statements that return no rows. On Android that call probably rejects queries, so the step can throw instead of finishing. The lookups should run as proper queries and complete normally, so the cleanup flow goes through.

In CleanupClickListener3, two try blocks open a writable database (localFwdb3 from localSQLiteOpenHelper2, and localFwdb5 from helper5, a SchemaDatabaseHelper) and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of bind arguments. execSQL is for statements that return no data. Android's documentation says not to use it for SELECT, and it probably throws when the statement returns rows. That breaks these two steps. The finally blocks still close the database, and for the fifth step the helper too.

The fix is to run each lookup with rawQuery and the same SQL and bind arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor at once. That keeps the query-then-close pattern and avoids a cursor leak before the database is closed in finally. I could wrap the cursor in its own try/finally, but closing it inline fits the existing structure. A test should run the click path against databases holding those tables and check that neither step throws and that the databases end up closed.